The application object's accessor for the signed-in user has an unclear name, `getUser_2()`. Nothing in the name says that it returns the current session's user, or that it returns null for a visitor or after logout. It is called from login handling, the class-circle adapter, payment, the personal centre and most job tests, so the meaning has to be worked out again at every call site. I want the accessor to have a name that says what it returns, with callers and tests updated to match. Behaviour must stay exactly the same.

Today `MyApplication` exposes `getUser_2()`, and everything that needs the logged-in parent goes through it. The tests show what it means. It returns null after `setUser(null)`, for a visitor with nothing saved, after a rejected password and after logout. It returns the user with id "1001" after a phone login, a QQ login or an auto-login from the saved `telvefen_password` and `telvefen_loginway` prefs. So it is the current-session user. The suffix is unclear and hints at no such meaning, which makes the many call sites harder to read than they need to be.

The fix I want is a plain rename to `getCurrentUser()`, with every caller switched over in the same change. I could keep `getUser_2()` as a delegating alias and migrate callers gradually. But all the callers live inside this project: `Login_BaseActivity`, `Circleclass_Index_Adapter`, `Pay_Detail_Fragment`, `Index_Mine_Fragment`, and the test bases and job tests. An alias would only leave two names for one thing, and the unclear one would keep getting used. Renaming the setter as well is tempting, but `setUser` already reads clearly, so I leave it alone.

Null handling has to survive exactly as it is, because callers depend on it differently. `Login_BaseActivity` calls the accessor right after `setUser(parseUserJson(...))`. There it treats a missing default child as alias "parent0", and `setmEditor` reads the user name and login way into prefs. `Pay_Detail_Fragment` guards both the user and the default child before marking the package unexpired. The circle adapter and the mine fragment dereference the default child without a guard. The adapter's comment already says the default child must be non-null whenever the list is shown. These are mechanical substitutions. I must not add or drop any null check along the way, or I would change behaviour in a rename.

Beyond the sources I know of, I still need to search the whole project for any remaining `getUser_2` reference so nothing is left uncompiled. That includes other activities and fragments that may read the user. It also covers anything reflective or string-based, which a compiler would not catch. In the test tree, `JobTestBase`, `MineJobsTest`, `LaunchTest`, `CircleTestBase`, `HomeJobsTest` and this account test file all use the old name. Some use it inside `waitUntil` lambdas, which must keep their meaning.

In the account tests, every assertion stays the same apart from the accessor name. That is the point: the suite should pin down that the rename changes nothing. It should still check several things. The welcome flow lands on `Index_Activity` with user "1001", two adverts and alias "parent2001". A saved third-party password logs in with login way "1". An empty saved account leaves a visitor with a null user. A wrong password leaves the user null until the right one succeeds. A phone login without a default child yields alias "parent0". Cancelling logout keeps the user, while confirming it clears the user, empties the saved account and password, and resets the alias to "parent0".

The registration paths also need to keep passing. In the fill-data and add-child flows, the new user's default child carries name "陈小乐", school "101" and a logo under "/upload/". The weibo path records user name "13800000012", login way "1" and audit status "0". If they all pass with only the name changed, the rename is behaviour-neutral.